The service locator holders, such as the HTTP client, config, request and persistent transport holders in HttpLocator, are typed as an unclear internal class, n_2. Callers cannot tell what contract the holders follow. They should be standard Kotlin lazy values, so any code reading a holder works against a familiar type. The locators across the package should be consistent in this.

At present HttpLocator declares httpClientLazy, httpConfigLazy, httpRequestLazy and persistentLazy as n_2 and builds each one by passing a ServiceFactory (ids 27, 28, 29) or an ActionLambda(0) to the n_2 constructor. That type gives readers nothing: they cannot see whether it caches, whether it is synchronized, or how to get the value. The same pattern repeats in PersistentTransportLocator, ConfigLocator, AdRendererLocator, MediaLocator, EventsLocator, InitLocator, AppLocator and CoreServiceLocator. Retyping the fields as kotlin.Lazy and creating them through LazyKt.lazy states the contract outright. It is also better than keeping the class and only renaming it. It assumes that ServiceFactory, ActionLambda and ServiceInitializer can be passed as the Function0 initializer LazyKt.lazy expects, and I still need to confirm that for each of them.

This is a type change on public static fields, so every caller that reads these holders through n_2 members has to move to Lazy's getValue. I will change all the locators together so no mixed types remain. The default LazyKt.lazy is synchronized. Whether n_2 guaranteed the same is unclear, so I should check whether callers assumed single construction. A test should confirm that each holder returns the same instance on repeated reads. It should also confirm that each ServiceFactory id still produces its expected service type, since casts such as case 27 to bs.e_2 depend on it.